When I set a call-screen wallpaper from the preview with blur switched off, the in-call background never appears. The saved setting points at a "_blur.jpg" file that is only written when blur is on, so with blur off it names a file that does not exist. The unblurred picture the app already keeps in its files under the theme's name should be used instead. Whether blur is on or off, applying a theme should always leave the call screen pointing at a file that really exists.

Right now saveBlurredWallpaper in PreviewWallpPhoneCall always builds filePath from videoName with ".jpg" replaced by "_blur.jpg" inside filesDir. Only when blurEnabled is true does it decode path, blur it with BlurUtils.blur and compress the result to that file. The existing comment admits the gap: with blur off nothing is written, yet filePath is still stored in the preferences. So a user who turns blur off saves a path to a file that was never created, and the call screen has nothing to show.

The fix is to send blur-off to a file that does exist. The copy task now puts the unblurred theme in filesDir under videoName, the download task puts it there under the source file's name, and the background loader saves its download under videoName as well instead of under the "_blur.jpg" name. So in the blur-off branch I set filePath to filesDir/videoName and leave the blur-on branch alone. I considered writing a plain unblurred copy under the "_blur.jpg" name, which would keep a single stored file name. I chose not to. It duplicates a file we already have, and it muddles the name, since "_blur" should mean a blurred copy. I also update the method comment so it describes both cases. While in the class I switch the references over to the clearer names the other files now use, such as Glide, ObserverHost, PlayerController and its eventCollector, so this file keeps compiling against them.

There are a few edge cases. With blur on, a FileNotFoundException still results in null being stored, as the comment says, and I leave that as it is. applyResult only calls saveBlurredWallpaper after a successful copy or download, so after a successful copy the filesDir/videoName file exists. If videoName has no ".jpg", the replace does nothing, and the blurred name equals videoName. A blurred write would then overwrite the copied original. That probably only matters for images, but it is worth a look. DownloadWallpaperTask names its target after the source file's name, not videoName. I still need to check that those two names agree wherever a download feeds this path, or blur-off would point at the wrong name again.

Other places need to line up too. Anything that reads the stored path, such as the call screen and CallThemeClickListener, has to accept either the "_blur.jpg" file or the plain videoName file. The renamed superclass, Glide class and player type must match what the other files define.

A test should pin down four things. With blur off, the stored path equals filesDir/videoName and the file is present after CopyWallpaperTask succeeds. With blur on, a "_blur.jpg" file is written from path and that is the path stored. A failed copy never reaches saveBlurredWallpaper and leaves no partial target behind. After a download succeeds, path is the local file so the blur decode works.